The generated bean definition for the intercepted `onNewCertificate` event listener of `AcmeSSLContextBuilder` builds its own full copy of the owning class's annotation metadata: the `@Replaces(CertificateProvidedSslBuilder)` entry, `@Singleton` and the scope stereotype. It also carries a private class-value loader just for that copy. This duplicates metadata the `AcmeSSLContextBuilder` definition already holds, so two copies can drift apart and the generated class grows. The listener's class-level metadata should come from the owning bean's definition instead, with no change in what the metadata reports.

Right now `$ANNOTATION_METADATA` in this definition is an `AnnotationMetadataHierarchy`. Its first element is a `DefaultAnnotationMetadata` rebuilt inline. That element declares `io.micronaut.context.annotation.Replaces` with `bean` and `value` both set to `CertificateProvidedSslBuilder`, plus `jakarta.inject.Singleton`. It also records `jakarta.inject.Scope` as a stereotype and maps the scope to `jakarta.inject.Singleton`. The second element holds the method-level metadata, starting with `EventListener`. To produce the class values, the class keeps `loadCertificateProvidedSslBuilderValue()`. That method tries `CertificateProvidedSslBuilder.class` and falls back to the string name if loading fails.

This inline block is meant to reflect the annotations on `AcmeSSLContextBuilder` itself. The definition for that class probably already exposes the same data as `$AcmeSSLContextBuilder$Definition.$ANNOTATION_METADATA`. I want to use that public static field as the first element of the hierarchy. The other choice is to keep the copy and trust it stays in sync, and that is exactly the drift I want to remove.

Once the copy is gone, `loadCertificateProvidedSslBuilderValue()` has no callers here, so it goes too. `loadApplicationEventListenerValue()` stays, because the method-level metadata still uses it. I still need to confirm that the referenced field exists, is public and static, and holds the same members as the inline copy: `Replaces` with both attributes, the `Singleton` and `Scope` entries, and the same final boolean flags. If those differ, the listener's observed metadata changes.

Static initialization order matters as well. This class now reads another class's static field while initializing, and that field must not be null at that point. A test should load the listener definition and check several things: `hasAnnotation(Replaces)` still reports `CertificateProvidedSslBuilder`, the scope still resolves to `Singleton`, and the `EventListener` method metadata is still present.